The task state change event has its two state fields named backwards: the one called "from" actually holds the new state, and "to" holds the old one. The comments, log lines and the started-count logic in the downloading screen therefore read as the opposite of what they do. Names and comments should match what the values mean, with no change in behaviour.

TaskStateEvent's constructor takes (task, fromState, toState), but callers pass the new state first. So fromState is really the new state and toState the old one. The test listener even says "the new state comes first". In DownloadingActivity, updateStartedCount(to, from) receives toState and fromState. That means "to" is the old state. The counter goes up when the old state is 32 and the new state is made only of bits 2, 4 and 8 under the 0xe mask. It goes down when the old state is one of those and the new state is 32 or 128. The comment there describes the reverse. VMDownloadManager says it handles changes "away from 128", but fromState == 128 really means the task entered 128.

I rename the fields to newState and oldState, in the same positional order, and rename the method's parameters to oldState and newState. Swapping the constructor arguments would mean touching every caller, so I rename instead. Callers probably stay as they are, but I still need to check them. The mask test also lets 0 through; I keep it exactly as it is. Every comparison must stay identical, and only comments and log text change. The base activity log already printed old -> new, and it still does. A test should pin the value order the listener records, plus the count going up on 32 to 2 and down on 2 to 32 and 2 to 128.